The HTML publishing renderer takes project-wide options from the base project layer, so HTML export is tied to project configuration rather than to the settings of the export itself. It should accept the export's own options type from the core model, keeping publishing separate from project settings.

Right now PublishHtmlRenderer.renderHtml and the private buildHtml take a base.project.ProjectOptions argument named projOpt, and renderHtml passes it on to buildHtml along with the HTML, owner and ModelRepository. The publisher should depend on the export settings type, core.model.ExportOptions, which already lives beside DiagramRef, ModelRepository and ProjectEntry in the core model. I change both signatures and the import. I keep the name projOpt so the method bodies stay as they are. A wrapper or overload that still accepts ProjectOptions would only keep the old dependency, so I don't add one.

Every caller of renderHtml has to pass an ExportOptions now, so the export code that calls this renderer needs updating too. I also need to check that every member buildHtml reads from projOpt exists on ExportOptions. A test should render a small HTML fragment with an ExportOptions and check that the result matches what the ProjectOptions version produced.